The title badge view holder still calls helper classes with unclear names, such as m_2.f for argument null checks and x_2.U for picking a badge from a list. A reader cannot tell what these calls do without looking each one up, and the same helpers appear in several presenters and utility classes. The holder should use the standard Kotlin runtime helpers that these calls correspond to, so the code reads plainly and matches the rest of the codebase. Badge selection, visibility rules, margin handling and null-check messages must behave exactly as they do now.

Right now TitleBadgeHolder checks every @NotNull argument with m_2.f(value, "name"). That happens in the constructor, in horizontalMargin and in both bind methods. To pick a badge, it calls x_2.U(badges) on the list returned by getBadges(), but only after the hasSearchBadges or hasLayoutBadges check passes and the list is non-null. The surrounding logic then shows the label only when the chosen badge is non-null and non-empty. A null or empty badge hides the view, using the raw constants 8 for GONE and 0 for VISIBLE.

None of this logic needs to change. What needs to change is the names. m_2.f behaves as a parameter null check and x_2.U returns the first element of the list, or null if there is none. The related presenters are moving in the same direction: m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, x_2.U becomes CollectionsKt.firstOrNull, and x_2.e0 becomes lastOrNull. So the plan for this holder is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and change each call to match. I could wrap these in small local helpers or use plain Java checks such as Objects.requireNonNull with list.isEmpty() ? null : get(0). That would spread a second style across files that otherwise use the Kotlin runtime, and it could change the exception type and message that callers currently see.

The edge cases are in badge selection. With an empty list, firstOrNull must return null so the label stays hidden. A list whose first element is null or "" must also hide it. The badges != null guard and the (String) cast stay as they are. The name strings passed to the checks stay the same: "margin", "view" and "item". That way any failure message for a null argument still names the same parameter. I should confirm that the Kotlin stdlib is on this module's classpath, and that any remaining users of m_2 and x_2 elsewhere are converted in the same way.

Tests should cover both bindSearchBadge and bindTitleBadge. Each needs a case with badges missing, with an empty list, with a first element that is empty, and with a real first badge. Only the last case should make the view visible and show that text. A separate test should check that passing null for view or item throws, with the message naming that parameter.